Across several screens, a private method called initToolbar does something unrelated to the toolbar. In PointsStrategyActivity it configures the WebView. A comment currently has to warn readers about this. Each such method should have a name that says what it does, so call sites read correctly without that warning.

In PointsStrategyActivity, initToolbar is called just before mWebView.loadUrl. It reads the WebView's settings, clears the cache, form data and history, turns on JavaScript and sets LOAD_NO_CACHE. The toolbar itself (back icon, title) is set up inline above that call. The only thing telling a reader what the call does is a comment saying "despite its name". The fix is to rename the method to configureWebView and reword that comment so it keeps only the useful ordering note: it has to run before loadUrl so the first load already uses these settings. The method body and the @SuppressLint annotation stay as they are.

I could have just made the comment louder, but a clear name removes the need for it. The same misnaming shows up in other activities, and there the name has to match what each method really does. Those are configureWebView, watchTitleFields, renderChatGroup, showTransferInfo and others, and comments that mention the old name need updating too. Because the method is private, nothing outside this class calls it. Behaviour doesn't change, so no new test is needed beyond checking that the build succeeds and the page still loads.